The engine's long-running steps on the host activity (engine startup, opening the editor's world, loading the launch target) run as ordinary suspend code, so their suspended state lives only in anonymous compiler frames and the engine's own frame types for them are never used. Several host operations are also still missing: importing a world from the game's document tree, writing an edited world back there, switching modes, an error dialog that can be awaited, an activity-for-result flow, and saving before navigating away. Each step should run through its named frame and resume correctly, so suspended work can be identified and these flows exist.

Today onCreate launches EngineStartupTask directly on Dispatchers.Default. openEditor opens the working copy, calls adoptWorld on an existing EditorController or builds a new one, imports the building on a session's first start, and runs EditorWorldVisitLoader inside coroutineScope. loadLaunchTarget is a plain suspend function. The result is correct, but every suspension point is held in a frame the compiler invents, and the engine's named frames (ActivityContinuation, LoadWorldContinuation, MainActivityContinuation and the rest) are never created.

Rewriting these functions in continuation-passing form is how those frames get used. Each function takes the caller's Continuation, checks whether it is its own frame with a negative label (the sign bit marks a re-entry from invokeSuspend after a suspension ended), and if so returns the kept result through resumedValue. Otherwise it builds a fresh frame around completionOf(continuation), stores its locals there, and runs the suspending part through suspendStep with the frame as continuation. Kotlin callers keep their suspend signatures by wrapping the call in suspendCoroutineUninterceptedOrReturn: onCreate through prepareEngine, openEditor through loadWorld, loadLaunchTarget through handleIntent. I could keep plain suspend functions and somehow record state on the side, but that duplicates what the frames already model. A single shared helper file for completionOf, suspendStep and resumedValue keeps each function's re-entry logic short.

The edge cases sit in the return paths. Any step may return COROUTINE_SUSPENDED, which has to be passed straight up and never treated as a value. handleIntent casts only a real value to World, and on resume takes the world from frame.result. loadWorld returns the frame's world on resume. The non-editing path in handleIntent keeps its early Pair(null, minecraftWorldFolder) when no path extra is present. completionOf casts to ContinuationImpl, so it only holds for compiled continuations; exportActiveScopedWorld and switchMode hand the raw continuation to their frames, and I should check that those constructors accept that.

There are behaviour changes. loadWorld now calls the controller's suspending loadWorld instead of adoptWorld, so the editor waits for the previous world's shutdownJob when it switches worlds. exportActiveScopedWorld claims the world exclusively through WorldLocks, runs stage 2 of WorldOperationCoroutine on IO, and closes the lease on success and on failure, but not while the work is still suspended. onCustomNavigationRequest saves with the "navigation" reason only when the session is modified, then calls exitEditor on the UI thread. showDialog dismisses its dialog if it is cancelled. runActivityFlow registers a launcher under a key built from startedAt, unregisters it when the result comes back, and returns the data only for RESULT_OK.

The same pattern has to reach other files: the suspending EditorController.loadWorld with its WorldContinuation, captureScreenshot split into captureWorldPreview with its BitmapContinuation, PlacementSettingsUi.readExportWithTimeout, and VolumeStore.store. The frame classes need the fields these functions write (world, selection, holder, savedFlag, startedAt and the others), and that needs a look.

Tests should check that loadLaunchTarget still returns the same pair and sets worldInfo in every mode, including the missing-path case. They should drive a frame through a real suspension and resume it, and confirm that openEditor then yields the opened World. They should check that the exclusive lease is released after both a successful and a failed export, that navigating with unsaved edits saves before leaving, and that a cancelled dialog is dismissed.